When the base account query comes back with any code other than 200 or 500, nothing tells the user what went wrong. The HUD disappears and the screen stays on its header with no amounts and no message. Any non-success response should show the server's message so the user knows the query failed.

In onSuccess, BaseAccountQuery parses the Response. On code 200 it fills tvUsercash, tvLxcash and the other amount views, then hides llBaseHeader and shows llContent. On code 500 it calls error() with Error.showMsg(response.getMsg()). Any other code falls through silently, and only kProgressHUD.dismiss() runs. The comment even says other codes leave the views as they are. That is the gap: an unexpected code gives the user no feedback at all.

I could add more explicit code checks, but the success path is the only one with special handling. Turning the 500 branch into a plain else covers every non-200 code with the server message, and the HUD is still dismissed in every case. The comment needs rewording to match. One thing to check is that Error.showMsg copes with a null or empty msg, since unknown codes may not carry one. A test should feed a code such as 401 or 404 and assert that error() is called with the message, the header stays visible, and the HUD is dismissed.